The help screen's main-menu fragment cannot be built or shown right now. When it sets the icon font ("fontawesome-webfont") on its four menu buttons and three help texts, it passes an unclear g() as the context for loading the typeface. Nothing in the fragment appears to provide a valid context that way. I want the help screen to compile and, when opened, show those seven views in the icon font, loaded the same way as on the other screens. Right now it blocks the build.

In onCreateView, HelpMainMenuFragment inflates help_main_menu. It then looks up options_help, statistic_help, refresh_help and trophy_help as MenuButton, and help_add_friend, help_poke and help_resign as SpecialText. Each one gets TypefaceLoader.loadTypeface(g(), "fontawesome-webfont"). The name g() is unclear. It is probably not a method the fragment has, and it is not a context the loader can use. The rest of the code passes a real Context: activities pass this, and the list adapter passes getContext(). This fragment is the odd one out. Other call sites are moving from FontLoader to TypefaceLoader at the same time, so the loader's signature still needs a look to confirm that it takes a Context first.

The fix I plan is to pass getActivity(). While onCreateView runs, the fragment is attached, so the activity is available and is a valid Context for reading assets. I considered the other options the code suggests. Fragment.getContext() may not exist, depending on which Fragment base class this is and the minimum API. container.getContext() fails when the container is null, which inflate allows because it is passed through. inflater.getContext() would also work, but getActivity() matches how fragments usually reach their host and keeps the lines uniform. I could load the typeface once into a local variable, but I'm keeping the change to the argument only.

The layout and view IDs stay as they are, and so does the returned view. A test should inflate the fragment in a host activity. It should check that all seven views end up with the fontawesome typeface and that onCreateView returns the inflated view without throwing.